The status-bar helper in dlbaselib's immersionbar package is now exposed as ImmersionBar, not ImmersionBarHelper. AllCommentsActivity still imports and calls ImmersionBarHelper, so it no longer lines up with the library and probably fails to compile. It needs to use the current class name.

AllCommentsActivity imports com.lornelia.dlbaselib.immersionbar.ImmersionBarHelper. At the start of initData it calls ImmersionBarHelper.with(this).init() with no extra options, and then reads the blur bitmap and product code from the intent. The library class now appears to go by ImmersionBar. Fragments, other activities and WebViewController are all being switched to that name, so the stale import and call here will probably break the build. I could add a compatibility alias in the library, but the rest of the codebase is moving to the new name directly, so I'll do the same: change the import and the one call site. The default with(this).init() configuration stays exactly the same.

The rename is mechanical, but I still need to check that ImmersionBar.with accepts an activity the way the helper did. Other callers here use with(this) from activities, which suggests it does. A compile pass plus launching the screen to confirm the status bar looks unchanged is the meaningful check.